The swipe menu layout has three problems. Its height can stay stale after re-measures. Lifting the finger can leave the menu stuck part-open when the finger moved less than the touch slop. And if nothing takes a touch-down, the row (and probably other rows) stop responding to later swipes. Every gesture should end with the menu fully open or closed, and every new touch should work.

In onMeasure, contentWidth is reset to 0 before the children are walked, but measuredHeight is not. It is probably built up as a running maximum over the children, so after a second pass, or after content shrinks, the old larger value lingers. I reset it next to contentWidth. In the release handling, the settle-and-fling logic only runs when hasMoved is true, and hasMoved only turns true once the raw X distance from downTouch passes touchSlop. If a small drag leaves getScrollX() between 0 and ±contentWidth, nothing settles it. I widen the condition to also run when the scroll offset is neither 0 nor of magnitude contentWidth. Gating on that offset, not dropping the hasMoved check, keeps plain taps on a resting row from being treated as swipes.

The third problem is the isDispatching flag, which is probably shared across instances. A DOWN that no child takes makes super.dispatchTouchEvent return false, so no UP or CANCEL follows to clear the flag, and later DOWNs get refused. I clear it when that happens, but only while swipeEnabled. Tests should cover a sub-slop drag that ends between the two rest positions, an unhandled DOWN followed by a new DOWN, and re-measuring after a child gets shorter.